The address book misbehaves in two ways. After another screen opens over it and the user comes back, one "address_data" broadcast reloads the address list more than once, because stale receiver registrations pile up. And if the current postcode cannot be reverse-geocoded, opening the book fails instead of just hiding the current-location card. Each broadcast should cause exactly one reload, and an unplaceable postcode should leave the card hidden.

Right now AddressBook builds a new broadcastReceiver in every setupUI call, registers it in onResume, and unregisters it only in onDestroy. Going to another screen and coming back registers the current receiver again, and any receiver replaced in setupUI is never unregistered. So one broadcast runs several saveCurrentAddress-and-reload passes. Unregistering in onPause pairs each registration with its onResume, so only the current receiver is registered, once, while the book is on screen. In updateCurrentLocation only IOException is caught. An empty geocoder result makes addresses!![0] throw, and a null latitude or longitude throws too. I'll catch Exception and set cvCurrentLocation to GONE in the catch. Visibility goes VISIBLE before the index is read, so it has to be reset there.

For tests, I'll open login over the book, pop back, and wait until the list request count is 2. Then I send the broadcast, wait, idle, and assert the count is exactly 3. A second case saves a postcode at 10.0/10.0 that the geocoder can't place and asserts the card is GONE. Receivers could leak from one test to the next, so AppTest's setup should reset LocalBroadcastManager's singleton.